In the payment screen's user-selection callback, the local list that combines the existing pay types with ones built for the chosen users is named `remotePayTypeList`. It is not remote data, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

In `onItemClick`, when at least one user is selected, the code copies `payTypes` into a fresh list. It appends whatever `buildNewPayTypes(items, …)` returns, filters the result through `removeUnboundPayTypes`, and then clears `payTypes` and refills it from that list. Nothing in this block fetches anything remote. The list is just a local merge of current pay types and newly built ones, so calling it `remotePayTypeList` suggests server-sourced data it never contains. That makes the refill logic harder to follow and review.

I'll rename it to `mergedPayTypes` everywhere it appears in this block. That covers the creation, the `addAll` of `payTypes`, its use as the argument to `buildNewPayTypes`, the append of `newList`, the reassignment from `removeUnboundPayTypes`, and the final `payTypes.addAll`. The variable is local to the callback, so nothing outside needs to change. The order of operations stays exactly as it is, so behaviour is identical. No new test is needed; existing coverage of selecting users and seeing the pay types update should still pass unchanged.